The tab row in the search screen cannot be restarted by the deals section's recomposition lambda (kind 2). That path holds its handlers as generic one-argument and zero-argument functions, and tabRow accepts only the specific p3 handler types. Restarting the row from that path should work.

Today tabRow takes p3.c_2 for isSelected and onSelect and p3.a_2 for onSearch. DealsSectionLambda kind 2 probably keeps the captured handlers typed as functions.Fn1 and functions.Fn0, so it cannot call tabRow directly when it restarts the group. I am adding an overload with the Fn1/Fn0 signature that forwards to the existing tabRow. It keeps the same composer and changed arguments, so the recomposition bookkeeping stays in the original body. Copying the body into a second method would let the two drift apart.

The handlers tabRow was first called with are already p3.c_2 and p3.a_2 instances. I cast those back rather than wrapping them again, so their identity is kept. That matters if remember or skip logic compares the handler instances. Any other function gets wrapped as a method reference to invoke. A null is passed through unchanged, not wrapped. The kind 2 branch of DealsSectionLambda also needs to call the new overload, which I still need to check. A test should pin down three things: a passed p3.c_2 comes through as the same instance, a plain Fn1 is invoked through its wrapper, and null stays null.